When a car photo fails to upload on the new-car or second-hand-car form, the progress dialog stays open and the broken photo stays in the grid, so the form is stuck. Wanted: the failure is toasted, the progress closes, the failed photo leaves the grid, and confirming again uploads the car. The date wheel should offer only the days that exist in the chosen month and year, such as 28 for February 2023. The brand picker should empty a series or model panel whose list cannot be loaded, rather than keep showing the previous brand's items.

Today the upload tests create exactly six pictures. That matches the "上传至少6张车辆照片" minimum, and every upload succeeds, so nothing checks what the form does when one photo fails. The failure path probably leaves the progress dialog showing and keeps the dead photo in the grid. Other screens' tests are gaining the same kind of check: the process-detail commit and the pay screen are both expected to close their progress. I want the two car forms held to the same rule, and I want the test to prove that a second confirm succeeds after one photo has failed.

To cause a single failure I delete one picture file after it is in the grid. Stopping the server would make every photo fail, and then the car could never be saved in the same test. A missing file fails only that one upload. It has to be a seventh picture, so that dropping it still leaves six, which meets the minimum. Both tests therefore ask for pictures(7) and delete photos[6]. The check waits for a toast that ends with "图片上传失败". It matches the ending only, because the start of the message may name the photo. It then asserts that ShadowDialog's latest dialog is not showing and that the grid has one child fewer than before. After that the existing confirm, saved() and field assertions run unchanged. That proves the form stays usable after the failure. The new-car and second-hand tests share this sequence, so I put it in a small static helper that takes the picture, the confirm button and the grid.

For the date wheel, the existing wheel-picking method inlines the touch math: it counts the rows between the target item and the current one, recomputes the row height the way the wheel does, and sends a down event and a later up event. I pull that into a helper that drags one wheel to one item, and the three-wheel method now calls it for each wheel. The new test picks 2024年, 02月 and 29日 on the 年检 cell, then changes the year to 2023年. The right wheel must then hold 28 entries. The wheel probably fills its days from a fixed year today, or does not refill them when the year changes. Since 29日 no longer exists, confirming shows "2023年02月01日", so the test pins that the day falls back to the first. It might instead be clamped to the last day of the month. I should check which one the picker code actually does before settling the expected text.

For the brand picker, the test first loads 奔驰, then C级 with its models, so that both panels hold data. Then it stops the server. Clicking E级 must leave the model list's adapter null, and clicking 宝马 must leave the series list's adapter null. The point is that a failed request should clear the panel. Without that, the panel probably keeps showing the last brand's series or the last series' models, which the user could pick by mistake. The series list is lv_city and the model list is lv_area, reused layout ids. I find the panels by those ids.

In the app, the upload failure callback probably needs to dismiss the dialog, drop the failed image from the grid's data and refresh the grid. The date popup needs to rebuild its day list whenever the year or month wheel moves. The picker's error callbacks need to clear the matching adapter. I still need to look at where each of those callbacks lives now.

The tests should pin the toast suffix, the closed dialog and the grid shrinking by exactly one, then a successful save. They should pin 28 days for February 2023 and the reset day in the confirmed text, and a null adapter on each panel after a failed load. Nothing beyond that is checked.